On a first-page refresh of the home feed, the top and bottom requests run at the same time. When the bottom answer arrives first, the top answer wipes out the bottom items that are already in the list, so the feed shows only the top section. The list should end up with the kept "3000" items, then the new top items, then the bottom items, whichever answer comes first. Three smaller problems should also be fixed: the interest prompt can be hidden too early, a retry can request an invalid page, and the router unregistration happens at the wrong point in the lifecycle.

Today a first-page load in `loadFeed` stamps `mLastTime` and sends the top and bottom requests side by side. The top callback, when it gets items, walks `feedAdapter.getItems()` and removes every entry whose moduleId is not "3000". It then calls `refreshDataSource(list)`. The bottom callback's `pageNum == 1` branch has its own cleanup, which removes the first "3000" entry, and then adds its items. The cleanup in the top callback assumes the top answer arrives first. When the bottom answer wins, its items are already in the list, and the top callback strips them because they are not "3000" items. The result depends on which request finishes first.

I want the clearing to happen once per first-page load, done by whichever answer arrives first. The second answer should only add to the list. I'll keep a `clearOnFirstResult` flag, set it next to `mLastTime` when `pageNum == 1`, and move the keep-only-"3000" loop into a helper that checks the flag, clears it, filters the list and notifies the adapter. Both the top path and the bottom page-1 path call the helper before touching the list. I considered making the top callback wait for the bottom one, or merging the two lists in `onRequestsDone`. Both would delay the first paint and change the counting that `completedRequests` and `errorCount` already do, so a one-shot flag is the smaller change.

Order matters after that. The top path can no longer replace the data source, because bottom items may already be there. It should insert its items after the leading run of "3000" entries and before any bottom items, and then call `notifyDataSetChanged`. Scanning from index 0 while the moduleId is "3000" finds that position. The "3000" items the clear keeps sit at the front, so this holds. If the bottom path has already removed the first "3000" entry, the scan simply stops earlier. `topFeedCount` still takes the size of the last non-empty top response, so the decoration keeps finding the start of the bottom feed after the top block.

There is one edge case I'm leaving as it is. The helper only runs from the top path when the top list is non-empty. If the top answer is empty and the bottom request fails, nothing clears and the old items stay. That is no worse than today. The flag is also set again on every page-1 load, so a stale `true` from an earlier load that got no usable answer is simply replaced.

While I'm in this file I'll fix three smaller things. First, in the prompt toast code `mRunnable` is reassigned before `removeCallbacks`, so the hide from the previous prompt is never cancelled and can hide the new prompt early; I'll remove the callback first, then assign. Second, `onRetryData` passes `mPageNum` straight to `loadFeed`, and a value of 0 or less would request a page that doesn't exist, so I'll clamp it to 1. Third, `RouterApi.getInstance().unregister(this)` sits in the teardown that also removes the ViewPager listener. I'll move it to `onDestroy`, next to `removeCallbacks`, which probably matches where registration happens; I still need to confirm where `register` is called.

Tests should cover both arrival orders of a page-1 load. Top then bottom, and bottom then top, should each give the "3000" items, then the top items, then the bottom items, with no bottom item lost. They should also check that the clear runs only once per load, that a page-2 load never clears, and that a second prompt within 2000ms stays visible for its full delay.